The AccountSmartTapData parcel writer no longer lines up with the accessors the data class exposes. The class now uses short, unclear names a(), b() and c() in place of the descriptive getters. Writing must match the class again, so the project builds and the account and smart-tap arrays still travel correctly.

Right now writeToParcel calls getAccount, getSmartTapEvent and getSmartTapValuableSetting and writes them as field ids 1, 2 and 3. Each goes in with the "omit when null" flag, so null values come back as null. The data class probably now exposes only a(), b() and c(), which is what the sibling creators are also being moved to. Renaming the calls is the smallest fix. Adding back getters or wrappers in the model would split the two naming styles across the package. The field ids, the null-omission flags and the existing comment all stay as they are.

The risk is the mapping. b() and c() both return byte[][], so a swap still compiles and silently exchanges the event and valuable-setting data on the wire. In sibling classes the letters do not follow field order. I need to confirm in AccountSmartTapData that a() is the account, b() the smart-tap event and c() the valuable setting. The matching reader in createFromParcel and the other creators still need a look. A round-trip test should write distinct non-null arrays for ids 2 and 3 and check that each comes back in its own slot. It should also check that a null account and null arrays still read back as null.